The encryption "more" popup misbehaves. With only one menu item, its height is never set to the intended compact size. The list it shows is not backed by the window's own item collection. It is also positioned relative to its own content view rather than the anchor it is shown from. It should size correctly, display the given items, and appear just below the anchor.

In the constructor the single-item branch calls ScreenUtils.INSTANCE.dpToPx(context, 85f) and throws the result away, so the popup never gets a fixed height. I'll pass the value to setHeight, cast to int because the helper probably returns a float. The multi-item branch already uses WRAP_CONTENT and stays as it is. Next, initRecycler receives the constructor argument directly, while the class keeps its own items field. Any adapter or click handling that reads this.items probably sees an empty list. Copying the incoming items into this.items first, then handing that field to initRecycler, makes both refer to the same data.

The show method works out x and y from the anchor's on-screen location, offset below it by anchor.getHeight() + 10. It then calls showAtLocation with getContentView(). That view isn't attached to any window before the popup is shown, so it can't provide a window token. Passing the anchor fixes this. With NO_GRAVITY the coordinates are still read from the top-left, so the position math does not change. A test should check a one-item popup's height against dpToPx(85), that this.items matches the input, and that showing from an anchor doesn't crash.